Calls to Intrinsics.checkNotNullExpressionValue across the codebase carry explicit (Object) casts on arguments that are already references. This adds noise and makes the null checks harder to read. The calls should read naturally with no behavior change.

In TouchAreaExpander, both null checks on the binding's touchDelegateView pass the view through an (Object) cast before the "touchDelegateView" message. The parameter accepts Object, so a View widens on its own and the cast does nothing. Overload resolution does not change either, so the compiled call is the same. The same redundant casts show up in the listener classes, SizeFormatter, the view models, the bottom sheets and ViewModelStoreProvider. JunkDetailBottomSheet also has (Iterable) and (CharSequence) casts in joinToString that need the same treatment, as long as paths is already an Iterable.

I am dropping only the casts and leaving the rest alone: the layout check, the one-time rectangle capture and the TouchDelegate setup stay as they are. The (View) cast on checkBox may also be redundant, but that belongs to a separate cleanup. Nothing should change at runtime. A compile plus the existing touch-delegate and size-text behavior, such as a null still throwing with the same message, should be enough to confirm it.